When the location picker opens with no initial location, it waits for a current-location fix before placing the marker. During that wait the toolbar already offers the current-location, home-location and select actions. All three move or read the marker, so choosing one before the marker exists can fail or return nothing useful. The picker should offer these actions only once a marker is on the map. It should still hide them completely in read-only mode. Home should appear only when the form supplied a home location.

At the moment SelectLocationActivity's onCreateOptionsMenu inflates select_location_actions whenever _readOnly is false. It then sets menu_home_location visible only if _homeLocation is non-null. The menu is built when the activity is created. When the form gives no initial location, setMarker does not run until a location fix arrives, so for a while _marker is null and the menu still exposes items that dereference it. The comment there claims these items cannot be chosen without an editable marker. That is only true in read-only mode, not during the wait for a fix.

The fix I'd choose is to make the menu depend on the marker as well. Inflate only when !_readOnly && _marker != null, and have setMarker call invalidateOptionsMenu() right after _map.addMarker so the menu is rebuilt once the marker exists. The other option is to keep inflating and guard each item's handler with a null check, or disable items until a fix comes. That leaves buttons that do nothing, and every handler has to remember the guard. Tying inflation to the marker keeps a single condition in one place. setMarker already holds the point where the marker becomes non-null. The comment in onCreateOptionsMenu needs rewording so it covers both cases and says that setMarker rebuilds the menu.

For edge cases, setMarker can be called more than once, and every call will now invalidate the menu. That is harmless, because rebuilding gives the same items. Read-only mode must stay action-free even after its marker is placed, which the _readOnly half of the condition keeps. Home visibility after the rebuild still follows _homeLocation.

The test should open the picker with initialLocationType 0 and no initial parts, with fine-location permission granted. After idling the main looper it should check that _marker is null and that there is no menu_select, or no menu at all. Then it should deliver a network fix, wait for the marker, and check that menu_select appears and menu_home_location is visible, since predefined parts were supplied. A second picker opened read-only with initial parts should get its marker and still have no menu_select.